Our Robolectric tests each carry their own way of calling a CarApi method and waiting for the answer. PaymentTest has a nested listener class that PaymentRulesTest borrows, MapTest has a private listener that stores the result in an array, and other tests write anonymous listeners inline. Each copy behaves slightly differently on errors, and each repeats six callback methods. I want one shared way for any test to make an API call and get its result back in a single expression, with failures showing up as readable assertion messages, so these tests are shorter and consistent.

Today PaymentTest defines a package-visible Answer class implementing HttpListener. It records data on onSuccess, msg on onFailure, and code and msg on onError, and sets a done flag on each. await() spins on TestApp.waitFor until done. PaymentRulesTest imports PaymentTest.Answer. MapTest has its own listener(Object[] got) that stores data, msg, or "code msg" in one slot and waits until that slot is non-null. So three shapes of the same plumbing exist, and each call site takes three or four lines to create a listener, call CarApi, wait, and cast.

I plan to move this into TestApp as a single call that takes a lambda receiving the listener, waits, and returns one Object. Because MapTest already folds errors into the same slot, the shared helper will probably do the same: data on success, otherwise the failure or error text. It fits better than keeping Answer in PaymentTest and making everyone import it, because TestApp already owns waitFor, signIn and launch, and callers no longer need to import HttpListener or HttpException. I will also add a helper for the running order, because "fetch the running order and read getOrderID" is a check the paid-order test makes.

Returning a single Object changes how call sites tell success from failure, so returnedOrder needs care. The booking loop used to move on when data was null. With errors coming back as strings, a non-null result no longer means a booking, so I will test for an OrderEntity instance. That also covers a successful call with null data. After startUseEvc I used to assert msg was null. Now I will assert the result is a string starting with "{" and pass the result as the assertion message, so a refusal prints its reason. I drop the separate check after returnEvc. The result goes straight into new JSONObject, and a failure text would make parsing throw, which still fails the test, though less clearly. The cast to String also assumes the call never succeeds with some other type.

There is one Java detail. order is reassigned inside the loop, so it is not effectively final and cannot be captured by the lambdas. I will copy it into a final local before the startUseEvc and returnEvc calls. The balance assertions compare a formatted String with the returned Object. assertEquals(Object, Object) handles that as long as getUsefulBalance still hands back a String.

The helper should wait on a completion flag, not on a non-null result. MapTest's version would hang if a call succeeded with null data. Answer never set done in onCancelled, so a cancelled call would only end when waitFor gives up. I should probably make cancellation count as completion, and still check what waitFor does on timeout. The other test classes need updating in the same change: PaymentRulesTest loses its Answer import and uses the new call for payWithBalanceAndCoupons and the balance check. MapTest drops listener() in favour of it. The inline listener in ServerConfigTest also goes away.

For verification, the existing assertions should pin the behaviour down. The paid order leaves no running order, and the balance drops by exactly billAmount to two decimals. returnedOrder still yields the state-15 return answer. Running PaymentTest, PaymentRulesTest and MapTest against the test server should behave as before, and a failing API call should now show its message in the assertion output.